The choose-service sheet's view does not line up with the screen it belongs to. It renders into the generic action-sheet binding instead of the choose-service layout. Its overrides do not match the RIBs view contract or the view-model consumer it claims to be. Its dependency factory hands back no effects instead of a way to build the view. As a result the screen cannot be created or driven properly.

The view should:
- render the view model into its own layout;
- report back, proceed, service selection, service details and category choice as UI events;
- scroll the list when asked.

Today `ChooseServiceView` takes an `ActionSheetBinding` and keeps its `PublishRelay` of UI events private. It declares `ObservableSource` and `Consumer<ViewModel>`, but the view model is handled in a method called `e`, the root view comes from `c()`, and child parenting goes through `f()`. I can't tell what those short names were meant to match. They are not `accept`, `androidView` or `getParentViewForChild`, so the class doesn't satisfy the contracts it names. `VoidResultFunction` implements `ChooseServiceUi.Deps` and returns `NoEffects`, so there is no factory that turns a parent `ViewGroup` into this view.

Clicks are routed through several generic helpers: `ActionClickListener`, `TipClickHandler`, `ViewClickListener(this, 12)`, `BindingClickListener(this, binding, 4)`, and a `ScreenEventDispatcher(this, 8)` for effects. Three of them are keyed by integers whose meaning isn't readable here. The cause of the trouble is that the view was never fitted to its own layout and interface.

My plan is to bind to a dedicated `ChooseServiceBinding` for `rib_choose_service`. It exposes `toolbar`, `list`, `selectCategory`, `emptyPlaceholder`, `loading` and `confirmButton` with their real types. Then I rename the overrides to `accept(vm)`, `androidView` and `getParentViewForChild`. I'll build the relay with `PublishRelay.create()`.

I'll emit events directly from small lambdas instead of the numbered dispatchers:
- toolbar navigation sends `BackClicked`;
- the confirm button sends `ProceedClicked`;
- the adapter gets `onSelectClick` and `onDetailsClick`, which send `ServiceSelected` and `ShowDetails` with the item's service.

Keeping the integer-coded listeners would mean teaching each one about the new binding and event types. They'd still be opaque, while the lambdas say exactly which event fires.

The effects consumer only needs to react to `ScrollToServicePosition`. When `smooth` is set it calls `smoothScrollToPosition`, otherwise `scrollToPosition`. Any other effect is ignored, which is deliberate for now. For the confirm button, `SquareButton.show` replaces `ViewHelpers.showButton(confirmButton, startTimeMillis)`. The button still starts off screen via `moveOffscreen()` and is hidden again when `readyToProceed` is false.

The factory becomes `ChooseServiceUi.ChooseServiceDeps`. Its `invoke(Nothing?)` returns a function from a parent `ViewGroup` to a view inflated with `attachToParent` false, since the RIBs framework attaches the view itself. The `hasRendered` early return in `accept` stays as it is.

Other pieces have to move with this:
- `events` becomes public because `CategorySelectedListener` now pushes `CategorySelected(item.text)` into it.
- `CategorySelectedListener` now takes the new binding, and `CollapseListener` and `CategoryItemClickListener` work against it, reaching `selectCategory` through `view.binding`.
- The `ChooseServiceUi` interface file imports `VoidResultFunction`. The interface itself probably needs `ChooseServiceDeps`, `androidView` and the listed events and effects to exist with these shapes, which I still need to check.
- The old helper imports may become dead and should be checked.

A test should pin down the following:
- a toolbar navigation click emits `BackClicked`;
- a confirm click emits `ProceedClicked`;
- adapter select and details callbacks emit `ServiceSelected` and `ShowDetails` carrying the right service;
- a category pick emits `CategorySelected` with the item text;
- `ScrollToServicePosition` chooses smooth or instant scrolling according to `smooth`;
- the confirm button is shown or hidden according to `readyToProceed`;
- the factory inflates into the given parent's context without attaching.